The bidding coroutine that loads a placement's display ad does not compile against the current ad cache and bidding config APIs. It uses old accessor, callback and field names. It needs to build again, keeping its behaviour: with no config, report the failure and load nothing.

Right now AdBiddingCoroutine gets the placement's config through configProvider.e(placementId) and reports a missing config through bindCallback.onError. It then reads bidConfig.format to find the format index. These names no longer match the code around it. The controller's configProvider is now a RemoteConfigHolder whose lookup is getConfig. The bind callback's failure method is onAdFailed. The bidding config exposes the format as layout. Sibling files in ads.refresh are moving to the same names, for example putCallback, loadAdForPlacement and refreshAfterImpressions, so this file has to follow them.

The fix is a rename only. The null check keeps the same early return and the same message text, and I update the comment so it names onAdFailed. I also add the app.ads.AdCache import, the same as the sibling files, since adsController is probably an AdCache now. A test should pin two things: a placement with no config calls onAdFailed with that exact message and starts no load, and a placement that has a config resolves FormatIndex from layout.